The terrain loader and the zone class use names that misdescribe what they hold. The routine that places the sphere-topped green objects on high ground is called a "stack" builder, though what it draws reads as trees. The per-zone hash that seeds terrain generation is called a "slot". Readers of the loading code have to work out what these things really are before they can change anything safely. I want the names and comments to say what the code does (trees, seed), so the code is easier to follow. Generated terrain and placement must not change at all.

Today `run` seeds its generator with `MathUtils.mixBits(tile.slot)` and replaces a zero result with a fixed non-zero value. In `Zone`, `slot` is simply `MathUtils.hashInt(key)`. It is a per-zone hash and has nothing to do with any slot. Its only visible job here is to seed generation, so `seed` is the honest name. Later in `run`, on tiles whose `peak` is at least 15, each suitable column gets an entry in `loci` and a call to `buildStack`. That method renders a `sphereMesh` tinted between `Zone.darkGreen` and `Zone.green`, placed above a height `h`, and returns the top's height above the origin. That is a tree, and the comments around it ("stacks need that top", "without stacks may get cows") carry the same wrong word.

The cause is just naming. Nothing is broken at runtime, but the names steer a reader the wrong way. I am going to rename `buildStack` to `buildTree` and rewrite every comment that says "stack" to say "tree". That covers the branch comment about the first kind of tree being more likely at higher origins, the top-height example, and the cow fallback note. I am also switching the seed source to `tile.seed`. I prefer a plain rename to wrapping the old names in accessors or adding explanatory comments beside them, because the confusion lives in the identifiers and a comment cannot fix a name seen at a call site. While I'm in `Zone`, the `ready` flag that gates `draw` and `drawWater` gets a name that says what it tracks, `hasEmptyColumn`. I'll update its doc comment to match.

The important edge case is that behaviour stays identical. `seed` in `Zone` is still computed as `hashInt(key)`, so `mixBits` gets the same input, and the zero check and its `0xCAFEBABE` fallback stay as they are. The rng bit layout in `buildTree`, the `rb < (origin.z - 4) * 0.2f` branch, the column scan bounds (above 40, from `8 * column.length + 1`), and the `(y - 8) * 0.125f` height mapping all stay as they are. Only words change.

Because `Zone.slot` and `Zone.ready` are package-visible fields, every other reader of them has to move to the new names in the same step. I still need to search the project for remaining uses, and for any remaining "stack" wording that refers to these objects, so nothing stays mismatched. The same cleanup pass also tidies some unclear local names in `MainActivity`, but that work is independent of this loader.

For tests, the thing to pin down is that output is unchanged. For a fixed zone key, the loader should produce the same seed, the same `loci` entries and the same mesh data as before. Zones with and without trees should still get or skip cows in the same way.